The record settings screen talks to the camera using bare numeric command codes (24578, 24582, 24588, 24616, 24617) scattered through its requests, reply handling, polling timer and comments. Nobody reading the screen can tell which code fetches parameters, which formats the SD card or which saves the record schedule without looking them up, and a mistyped number would silently break a feature. The screen should refer to each camera command by a readable, shared name. Behaviour must stay exactly the same: the same requests, in the same order, with the same replies handled the same way.

Right now the screen sends and matches raw integers. The done button sends 24588 with the alarm JSON and then 24617 with record_mode, start_time and end_time. Setup and the retry path both request 24578 and 24582. processData branches on cmd with 24582 for SD card and schedule fields, 24616 for the format result, 24578 for alarm fields and 24617 for the schedule-save result. The polling timer calls recordCam.sendParam(24582, null) on its own thread. The format dialog in onClick sends 24616. Several comments also explain the flow in terms of these numbers.

The issue is readability, plus the risk that the same code gets typed differently in the request and in the reply check. The numbers mean something fixed in the camera protocol, so each should have one name used everywhere. I'll use the shared command constants in common.Commands: BA_CGI_GET_PARAMS, BA_CGI_GET_RECORD, BA_CGI_SET_ALARM, BA_CGI_FORMAT_SD and BA_CGI_SET_RECORDSCH. They probably already hold exactly these values, but I still need to open that class and confirm each one matches the literal it replaces. A wrong value would change which reply branch runs, or what the camera receives, and nothing would fail at compile time.

I'm choosing the shared class over private static final fields in this activity. Other screens very likely use the same codes, and copies in each activity would slowly drift apart. I'm also leaving the if chain in processData alone rather than rewriting it as a switch. A switch would need the constants to be compile-time int constants, and the point here is to change names only, not control flow. The == comparisons work as long as the constants are ints, which I'll check along with their values.

The comments need the same care as the code. The one about the done button says only a 0 result for the schedule command closes the screen. The ones about the two getParam calls, the setTiming call on every record reply, startTimer after a format result of 0, onDestroy stopping the polling, and the format confirmation all mention numbers. I'll reword each in terms of the constant names so the explanation still matches the code. The send order stays as it is, alarm first and schedule second, as does the order of the two initial requests. The timer thread path changes only its argument, so the five-second delay and the stop after six runs stay as they are.

The tricky parts are spots where a literal is easy to miss. The timer's direct recordCam.sendParam call doesn't go through the activity's sendParam helper. The retry path's getParam pair sits inside a callback, just after a delayed call with a 1000 ms delay. If I miss one, the screen mixes names and numbers. That still works, but it defeats the purpose and makes the next search misleading. After editing I'll search the file for any five-digit literal starting with 246 or 245 to be sure none remain.

A test should pin the mapping itself. Each constant used here must equal its protocol value: 24578, 24582, 24588, 24616 and 24617. Beyond that, feeding processData a reply with each command code should still land in the right branch. A record reply should fill SD and time fields and call setTiming. A format reply with result 0 should start polling. A schedule-save reply with result 0 should close the screen. That shows the renaming changed nothing the camera or the user can observe.